The view-model factories in the presentation module resolve their dependencies through an unclear short-named scope call, `scope.a(null, X::class, null)`. They should use the named Koin lookup, `scope.get`, with the class first, so the wiring is readable and matches the library API the rest of the code expects.

Right now the factory for PINRegisterViewModel pulls each of its eight constructor arguments out of the Scope with `scope.a(null, SomeType::class, null)`. The class sits in the middle, with a null on either side. The name `a` says nothing about what the call does, and the argument order differs from the standard `Scope.get(clazz, qualifier, parameters)`. Anyone reading the wiring has to guess which null is the qualifier and which is the parameters. I'm switching every call to `scope.get(Type::class, null, null)`. That puts the class first and passes no qualifier and no parameters, so the meaning stays the same as long as `a` was really the same lookup. That equivalence still needs a look.

The other closures in this presentation module follow the same pattern: DeviceStatusViewModel, WeekdayPicker, EditLocationViewModel, SendInvitationViewModel, SaveLocationViewModel, SelectedPlaceViewModel and probably more. They should change together, so no `scope.a` call is left to mix two styles. Renaming the alias in one place alone would not fix the odd argument order at each call site. A test should resolve PINRegisterViewModel from a Koin module and check that all eight dependencies are injected. The order matters because the same types appear in other factories.